In the proxy-order edit screen, items saved with custom measurements lose those measurements when the order is reopened for editing. The measurements come back only when an item's saved size value is exactly the special-body label "特体"; any other item is reset to all "0" measurements, even when it was saved with a real height. Editing should keep whatever measurements were stored with each item. Separately, the size dialogs and their grid items are built using the main user screen's context rather than this screen's own. This can break or look wrong when that screen is not the one in use.

When the screen opens in edit mode, creatMapList walks over the saved SunRepresentGoodsList. For each position i it seeds manMapSize and manMapSizeId with the saved value and id. It then decides whether to build a SpecialSizeBean from the saved bust, sleeve length and other measurements, and that choice hinges on whether getGoodsAttrValue equals "特体". Every other item gets all "0" measurements. The measurements on an item are therefore thrown away on reload whenever its attribute value is anything other than that exact string.

The real sign that an item carries custom measurements is the measurement data itself. Height is the natural field to check, because the fallback path writes "0" for everything. So I switch the condition to copying the measurements when getHeight is not "0". I put the string literal first in the comparison, so a null height counts as "not 0" and the item takes the copy branch rather than throwing. That is probably fine, because the copy branch only passes the getters through. Still, I want to check what the server sends for items that have no measurements: "0", an empty string, or null. If it sends empty or null, those items would now be treated as special. That is a real edge case, and it needs a look at the API contract before I settle on this.

I considered also accepting "特体" as a second trigger. But an item labelled special with a "0" height has nothing worth copying, so height alone is enough, and it keeps one rule. The doc comment above creatMapList currently describes the old "特体" rule. I reword it to match the height-based condition, since it explains why the method has to run before the adapter is built.

The second issue is context. Both size-assistant dialog builders inflate dialog_size_assistant2 with UserMainActivity.mainActivity, a static reference to another activity. The two grid adapters inside this class do the same when they inflate item_size_gradview and fetch colours. If that activity has been destroyed or was never created, this breaks, and it ties these views to another activity's theme and lifecycle. This activity is the one actually hosting the dialog, so the fix is to inflate with this in the dialog methods and with InsteadModityActivity.this in the adapters. The adapters are inner classes, so I drop the static prefix from the colour lookups and let getResources() resolve to the enclosing activity. I'm not removing the static mainActivity field itself, since other screens may still rely on it, and that needs separate checking.

Nothing else in this file should need to change for the context swap. The Dialog is already constructed with this, so the content view now matches its owner.

For tests, I want an edit-mode case with an item saved with a non-"0" height and an ordinary size value. It should check that its SpecialSizeBean carries the saved measurements rather than zeros. I also want an item saved with height "0" to keep getting zeros, and an item saved as "特体" with real measurements to still get them copied. On the UI side, opening both size dialogs from this screen, with no main user activity alive, should inflate without a crash and colour the selected and unselected cells correctly.